The Robolectric test classes each fill text fields in their own way. ConfiguracaoTest and ScriptsTest each keep an identical private helper for this, while EntrarTest, AdministradorTest and the shared login routine cast to TextView inline every time. This duplication is noisy and error-prone. The tests should share one way of typing a value into a field.

The abstract base class TerminalTeste already gives subclasses small static helpers: texto reads a TextView's text and toca clicks a control only if it is enabled. Writing text has no helper there. ConfiguracaoTest and ScriptsTest each declare their own private static escreve(Activity, int, String) with the same body. Elsewhere, including TerminalTeste.entra for the torneio, chave and mesa fields, the code does findViewById, casts to TextView and calls setText. I will move escreve into the base class as protected static, next to texto, with the same signature. That way the two existing copies can be deleted without touching any call site, and the inline casts in entra, EntrarTest and AdministradorTest become plain escreve calls.

After that, the android.widget.TextView import is probably unused in those subclasses and should go. ConfiguracaoTest and ScriptsTest still use Activity for other purposes, so that import stays. Behaviour is unchanged, so no new test is needed. The existing login, configuration, script and admin tests passing unchanged is the check.